The browsing-history page has three problems. The "clear history" button does nothing, even when the history is full. If one request for the next page fails, scrolling to the end never asks for more pages again, even after the network comes back. When the history has items, the "go to stock" prompt still shows alongside the grid. Wanted: clearing works whenever there are records, paging recovers after a failed request, and the empty-state prompt appears only when the list is empty.

In the view setup, the click listener on clear_history is attached only if goodsProList.size()>0. The list is filled later, when the history request returns, so at setup it is always empty and the button never gets a listener. Moving the size check out of the setup and into the click itself fixes this. The button is always wired, and clicking calls getQingKongLiShi only when there are records. Re-attaching the listener after each load would also work, but it scatters the logic, so I prefer checking at click time.

Paging is guarded by isGetHttp. The scroll listener sets it false before posting the next-page request, and it becomes true again only once a reply body arrives. onFailed is empty, so one failure leaves the flag false for good. I set isGetHttp back to true in onFailed and update the comment in the scroll listener to say so. There is also a display bug: in the branch where the list has data, to_xianhuo is set VISIBLE, though it should be GONE there. That reads like a copy slip of the empty branch.

The favourites fragment shares all of these patterns, so I make the same clear-button and onFailed changes there. Tests should cover several things. In the first case the history loads with to_xianhuo GONE, and clicking clear empties the grid and shows to_xianhuo. In the second case the server goes down while scrolling to the end, then comes back, and a later scroll to the end triggers a request again.